ProviderStateLambda still extends the project-local LambdaBase, and its invoke() returns the unclear type n0.c_2. The other supplier lambdas are moving onto the standard Kotlin Lambda base and real AndroidX lifecycle types. This class should match them, so its return type is meaningful to callers and type-checks against the real library.

ProviderStateLambda is a Supplier keyed by an int kind. According to its doc comment, every kind, including unknown ones, returns provider.a(), so kind never changes the result. Today it extends app.collections.LambdaBase and declares invoke() as returning n0.c_2. Across the codebase, lambda-style suppliers such as EmptyCallback, FragmentLookup and ViewModelStoreSupplier are switching to kotlin.jvm.internal.Lambda. Opaque lifecycle types are also being swapped for their named AndroidX equivalents, such as ViewModelStore and ViewModelProvider.Factory. Leaving this class behind keeps a stray dependency on LambdaBase and an unclear return type.

I'll change the superclass to Lambda and type invoke() as androidx.lifecycle.viewmodel.CreationExtras. That is probably what n0.c_2 represents, since the class supplies per-provider state in a view-model context. I still need to check that b.r_2.a() really returns CreationExtras, or this won't compile. The switch body stays as it is. A test should confirm that every kind, including an out-of-range one, returns the provider's extras unchanged.